In the chat group search list, each result row has an avatar icon and an add button, and both are meant to call the row holder's onClick. Today the binding wires them to two listener classes that live elsewhere and have unhelpful numbered names, which makes the wiring hard to follow. Repeat taps in quick succession should be ignored, so that for example a double tap on the add button doesn't send two join requests. Each listener should be clearly named for the icon and join actions and kept with the binding, and the old numbered listeners should go away.

The view binding for the search-group row holder looks up `R.id.icon` and `R.id.addBtn`. It keeps each view in `iconClickView` and `addBtnClickView` and gives them `ChatSearchGroupClickListener1` and `ChatSearchGroupClickListener2`. Both buttons should end up in `ViewHolder.onClick(view)`. The numbered names say nothing about which view each listener serves. Because the classes live outside this binding, anyone reading the wiring has to leave the file to find out what a click does and whether repeat clicks are filtered. The add button is the one where a duplicate tap matters, since it probably starts a join request.

I'll define two small static nested classes in the binding, one for the icon and one for the join button. Each extends butterknife's `DebouncingOnClickListener` and overrides `doClick` to forward the view to `holder.onClick`. That base class is already the library's mechanism for dropping rapid repeat clicks, so I don't need my own timestamp check. The constructors keep the same (binding, holder) argument order as the old calls, so the constructor lines in the binding change only by class name. I keep a reference to the binding for parity with the existing shape even though `doClick` doesn't use it. The call site passes `target`, so the listener holds the holder directly.

There are a few edge cases. The debounce flag in `DebouncingOnClickListener` is probably shared across all instances, so a tap on the icon followed at once by a tap on add may drop the second one. That is acceptable for one row. After `unbind` the listeners still reference the holder, so whether `unbind` also clears the listeners on `iconClickView` and `addBtnClickView` still needs a look. Once nothing refers to the two numbered listener classes, they can be deleted. I still need to search the project for other users first.

A test should check three things. A single click on either the icon or the add button reaches `holder.onClick` with that exact view. A second click posted right after the first is ignored. A later click, after the main looper has run, goes through again.